In the charge-back view, a coupon row undercounts its coupons. The first discount seen for a coupon template sets the count to 1 and ignores how many coupons that discount used. The row should show the real total, so coupons used in bulk are counted correctly.

In fillCouponBackItems, COUPON-mode discounts are merged by coupon template id through idMap. When a template appears for the first time, a PayBackItem is built with createCouponBackItem, its count is set to 1, and its name is replaced with the bare coupon title. Each later discount for that template adds its discount count. So for template 7 with counts 2 then 3, the count goes 1 then 4, when it should go 2 then 5. The first discount's count is lost. This is probably also why the "title(N张)" name was dropped without the number showing up anywhere else.

The fix is to seed the count with discount.getDiscountCount() instead of 1, which keeps the accumulation path as it is. The Javadoc example needs to change to match. A test should merge two discounts of the same template with counts 2 and 3 and expect 5. A second check should cover a single discount with count 2 and expect 2, not 1.